The view-binding class for the notes list row holder is hard to read and maintain. Its constructor and unbind method carry annotations with short, unclear names, and it looks up its views through a helper class and methods whose names say nothing about what they do. The same is true in the other adapter holders' bindings. I want this binding to use ButterKnife's and the support library's ordinary, recognisable names. It should still look up the same six row views with the same failure messages, so that the code builds cleanly against the libraries and a reader can follow it.

The binding's constructor takes the target holder and the row's source view. It fills five typed fields: the book image, title, author, notes count and the book RelativeLayout. Each one goes through `e_2.b`, which receives the source, the resource id, a "field '…'" description and the widget class. The sixth field, `vNotesViewLine`, is a plain View and goes through `e_2.a`, which takes no class argument. The constructor is annotated `@an` and `unbind` is annotated `@i`. The imports come from `android.support.annotation` and `butterknife.a`. None of these names explains itself. They probably don't line up with the public API the project builds against either, which is likely why this class is awkward to compile and review.

The call shapes themselves show the mapping. The four-argument lookup with a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument one is `Utils.findRequiredView`. The constructor annotation becomes `@UiThread`, and the unbind annotation becomes `@CallSuper`, as it does in the other holders. I'm keeping the same call structure and swapping only the names. Rewriting the lookups as bare `findViewById` casts would lose the per-field descriptions that make a missing-id failure readable. Adding local aliases for the odd names would only keep the confusion alive.

`vNotesViewLine` has to stay on the class-less lookup, because its field is a plain View. Every class passed to the typed lookup must match the field's declared type in the holder, or the cast fails at runtime. The ids and description strings stay exactly as they are. So does the body of `unbind`, including its behaviour of throwing on a second call because `target` is cleared after the first. The same conversion applies to the holder bindings for `MineListContainerAdapter`, `NewsListAdapter` and `PayOrderAdapter`. `SubscribeProbationAdapter` still calls `Utils.b` and needs a look so that it ends up on the same named methods.

A test should inflate the notes row layout and build the binding on a holder. It should then assert that all six fields are non-null and that each has its expected type. A second check should call `unbind` twice and expect the second call to throw. A missing id should fail with a message that names the field.